The swipe-to-dismiss listener in the web fragment targets unreadable single-letter library callbacks and fades the whole window as the user swipes. It should fade only the page header, and it should read clearly against the swipe layout's real listener interfaces.

Today SwipeStateListener implements ChromeLikeSwipeLayout.b and overrides a(float, boolean) and a(). Nothing in those names says what they do. The first callback sets the activity's window alpha to 1.0f minus the swipe fraction, and the second sets it to 0.0f, so the whole window fades. The intent is probably that only the header fades while the content stays visible. I'm moving to the library's named interface, OnSwipeStateListener with onSwipe and onExpanded, and calling WebActivity.setHeaderAlpha instead of setWindowAlpha. That method probably needs to exist in WebActivity, which I still need to check. Keeping the window-alpha call under the new names would leave the fade behaviour unchanged, and that isn't what's wanted.

Other places have to change with this. SwipeItemListener moves to OnItemSelectedListener.onItemSelected. SuperWebFragment registers the state listener through addOnSwipeStateListener. The EventBus calls d and f become post and postSticky. The cast to WebActivity assumes the fragment is hosted by that activity, and an edge case is getActivity() returning null during detach. A test should check that the header alpha tracks 1.0f minus the swipe fraction, reaches 0 when expanded, and that the window alpha itself is left alone.